The form-posting API client does not line up with the libraries the app actually depends on. It uses HTTP, converter, call and logging types under short, unclear names, and a name/value pair type of its own instead of the shared one from tanklib. So it and its callers cannot build or work against the real Retrofit, OkHttp and Logger APIs. Its server address is also fixed in code, so it cannot be pointed at another server, such as a local one in tests. The client should use the standard APIs and the shared pair type, and its base address should be overridable.

Today the client keeps a static retrofit of a type called d.m. It builds it through something called m.b_2 whose methods are all named a, and it adds a converter from d.p.a.a_2. Its calls are typed d.b_2<String>. Logging goes through com.orhanobut.logger.d_2.a, which is used both for the cache-failure message and for the debug dumps of the URL and parameters. The parameters are DallavanNameValuePair objects. It is unclear what these names are meant to be. They do not match the Retrofit, scalars converter and Logger APIs the project links against, so callers cannot enqueue a call or read a response in the usual way. The base address is a literal string in a static field.

Reading what each call does, the mapping is plain. m.b_2 is the Retrofit builder, and its a calls are client, addConverterFactory with ScalarsConverterFactory.create() (calls return raw strings), baseUrl and build. retrofit.a(serviceClass) is create. I rename each call to the real method rather than wrapping the unclear types in an adapter. An adapter would keep two names for one thing and still leave callers on d.b_2. For logging, the cache failure passes a tag, a message and the exception, so it becomes Logger.e. The URL and parameter dumps are debug output and become Logger.d.

The pair type switches to com.app.tanklib.http.BsoftNameValuePair everywhere: postRequest, encodeParams and buildParams, including the timestamp, utype, device, token, sn and sign pairs. The signing logic itself stays as it is. Empty-valued caller pairs are dropped. The list is sorted with Collections.sort, so I need to check that BsoftNameValuePair is Comparable and orders by name the way the old type did, or the signature changes silently. Only the values are joined, and sign is appended after the join. encodeParams still skips null names or values, lets the last repeated name win, and URL-encodes only values.

For the address, I wrap the literal in ServerSetting.at(...) so an override can replace it and the literal stays the default. The field is static, so the override has to be in place before this class first loads. A test that sets the address later gets the old value. The builder is handed a separate baseurl variable, and only the logged URL uses baseUrl. I still need to check that both resolve to the overridden address and that they don't drift apart.

Callers change with this. EvaluationListActivity moves to retrofit2.Call, Callback and Response with enqueue and onResponse, and to BsoftNameValuePair. Its adapter moves to MultiItemTypeAdapter with addItemViewDelegate, and the self-family lookup now calls buildSelfFamily. Other activities that hold d.b_2 calls or build DallavanNameValuePair probably need the same treatment. I'll search for any leftover references. A separate RetrofitClient with the same signing rules is also arriving. Its signing should stay consistent with this one.

A test should run against a local capture server through the override. It should assert that the posted form carries timestamp, utype=1, device, token and sn from TPreferences. It should check that a caller pair with an empty value is neither sent nor signed, and that values arrive URL-decoded to their originals. It should also check that sign equals SignUtil.sign applied to the values concatenated in name order, with sign itself left out of that input. That pins down both the type swap and the signing contract.